The shim package re-exports several of Apollo's adapter helpers and missingField under its own names. This duplicates Apollo's public API and invites confusion about which symbol is in use. Generated and handwritten adapters should use Apollo's own functions directly, and the redundant wrappers should go away.

Right now this file defines top-level extensions `obj`, `nullable`, `list` (with a `@JvmName` of "listOfAdapter") and `present`. Each one only forwards to Apollo's counterpart, which is imported under an alias: `apolloObj`, `apolloNullable`, `apolloList`, `apolloPresent`. It also defines `missingField(reader, name)`, which just calls `apolloMissingField`. The doc comment says these exist because generated code imports them from here. That adds nothing, and it shadows Apollo's names. I'll delete the five forwarders.

I'll keep `responseAdapter`, `adaptToQuiche`, the `Adapters` object and `Assertions`, because they still carry their own naming. Callers that imported `unnamed.missingField` switch to `com.apollographql.apollo.api.missingField`. The same applies to any file that imports the `obj`, `nullable`, `list` or `present` extensions from here: those need to point at Apollo's. I still need to search the whole project for those imports. Once the wrappers are gone, the aliased Apollo imports for `obj`, `nullable`, `list`, `present` and `missingField` may be unused here, so I'll check them. The real test is that everything compiles and the adapter tests still parse responses, including the case where a missing field raises.